The location callbacks in the map screens decide whether a fix succeeded by comparing the error code against a bare 0. The comments then have to explain what that 0 means. The check should read as plainly meaning "successful fix", with no explanation needed, and behaviour should stay exactly as it is.

In onLocationChanged, when both mListener and amapLocation are non-null, the code checks amapLocation.getErrorCode() == 0. Only then does it forward the fix to mListener for the blue dot, set latLng and move the camera. The comment above has to say that 0 means success, because the literal doesn't. I'll compare against AMapLocation.LOCATION_SUCCESS and shorten the comment to say a successful fix updates latLng and moves the camera to zoom 14. That constant should be 0, so behaviour is unchanged. I'd still check its value in the SDK version the project uses before relying on that.

The same literal check appears in the other fragments and activities that receive locations, and in MainActivity. They all get the same treatment so the success test reads the same everywhere. The redundant inner null check and the failure branch stay as they are. No new test is needed beyond confirming that a success code still moves the camera and a failure code doesn't.